The pull-to-refresh and load-more code in the location picker screen, and in the other list screens that share it, calls the refresh layout through short, meaningless method names like c0, A0, S, h, z and N. Nobody reading the screen can tell which call registers a listener and which one ends a refresh or signals "no more data", so paging bugs are hard to spot. The refresh behaviour should stay exactly as it is, and the calls should say what they do.

Right now HiLocationActivity wires up its refresh layout with c0 for the pull-down listener and A0 for the load-more listener. In the listener and in the POI result handler it calls S to stop the refresh, h to stop the load-more, and z when a later page comes back empty. The comments already explain the intent: page 0 ends the refresh, any later page ends the load-more, and an empty later page means the end of the list. The method names don't say any of that.

The refresh layout exposes descriptive names for the same operations, and I plan to call those instead. c0 becomes setOnRefreshListener, A0 becomes setOnLoadMoreListener, S becomes finishRefresh, h becomes finishLoadMore, and z becomes finishLoadMoreWithNoMoreData. In the other screens, N(false) becomes finishLoadMore(false). I'm not renaming the listener types g_2 and e_2, their callbacks B and a, or the adapter's N and E. That's a separate cleanup, and doing it here would make this change harder to review. The branching on adapter.E() == 0 and on latitude or longitude being <= 0 stays as it is, so page handling can't change.

The same mapping has to go into DaoLbsActivity, DaoVoteListFragment, MyTreasureCaveExtendActivity, AiSessionRecordingActivity and the other screens that use this layout. Each old name has to map to the right new one, because mixing up h and z would silently stop paging. A test or manual check should pin down four cases. A pull-down with no location stops the spinner and restarts the location check. A page-0 result ends the refresh. A later page ends the load-more. An empty later page disables further loading.